Code that checks the logged-in user reaches the shared user object on the application class under several names: currentUser, CURRENT_USER, and sometimes through a GifshowApp class instead of GifshowApplication. The like presenter uses one of these names. All callers should go through one agreed accessor, so that login checks work the same everywhere and the older names can be dropped.

LikePresenter checks GifshowApplication.currentUser.hasToken() in three places. One is the tap handler: when the photo is not liked it calls likeHelper.like(false). Another is the double-tap handler, which acts only when currentIndex equals selectedPosition and calls like(true). In both, a token gates the selected count text, the formatted likeCount and the scale-fade animation on likeView. The third is cancelScrollTimer, where a token plus an available network leads to photo.setLiked(false). The code works; the trouble is that the same user holder is spelled differently across the project. Other classes use CURRENT_USER, currentUser, or GifshowApp.currentUser, which makes the single shared holder harder to track and to rename.

I am moving every caller to GifshowApplication.entityInfo. Adding another alias would only add one more name to the list. In this file only the three receivers change; the conditions, the animation and the setLiked path stay as they are. The same rename has to reach ContactsListActivity, MercuryUiLogger, PlatformFriendsActivity, PostWorkConverter, AccountSwitchBinder, LocationAggregationActivity, MoreActionPresenter and the signup activities, including their GifshowApp imports. Some callers store the field as CurrentUser and one as GuideHelper, so the declared type of entityInfo still needs a look. A test should confirm that a tap or double-tap with a token updates the count and starts the animation, and that without a token neither happens.